The app's upgrade check still contacts its server over plain HTTP, while the device upgrade check already uses HTTPS. The app upgrade check should use HTTPS too, so both update lookups work the same way and the app stops relying on cleartext requests.

In Constants, UPGRADE_APP_SERVER holds an http:// URL for the app upgrade check. The neighbouring UPGRADE_DEVICE_SERVER already uses https:// on the same vendor domain. The inconsistency probably just dates from when each endpoint was set up. The smallest fix is to change the scheme on that one constant and keep the host and path the same. Wherever the app builds its upgrade request, it keeps reading the constant, so I touch no call sites. I am not adding a configurable scheme or a fallback to HTTP, because a silent downgrade would defeat the point.

The host must actually serve the same path over HTTPS with a certificate the client trusts. I can't confirm that from the code. Some things still need a look: any cleartext-traffic allowance or network config that exists only for this host, and whether the HTTP client follows redirects. A small test should check that UPGRADE_APP_SERVER starts with https:// and that its host and path are unchanged.